The version helpers in Util are confusing: an app-wide version code can be fetched by no-argument calls with different names, and context-based overloads share or nearly share those names. Callers should use one clearly named, consistent accessor so request headers and parameters report the same value.

In MCBaseHeaderBuilder the version code appears twice: as the "appversion" query parameter and as the "VersionCode" header. Both come from the no-argument Util.getVersionCode(). Elsewhere the same idea is spread across getVersionCode(), getAppVersionCode() and getVersionCode(context), alongside getVersion(context) and getVersionName(context). That makes it hard to tell which calls read a stored value and which query the package manager through a Context. I am consolidating on getCachedVersionCode() for the no-context path and getVersionCodeWithContext(context) for the context path, so the names say where the value comes from. Here I only swap the two no-context calls. getVersionName() and getBuildCode() keep their current names.

The risk is a value change rather than a rename. getCachedVersionCode() has to return what getVersionCode() returned, probably a value cached at startup, or the header and parameter will drift from what other requests send. Every old caller has to move in the same step, including RequestUpload, DownApkUtil, RequestJsonBean and GetResAdvRequestBean. A test should check that "appversion" and "VersionCode" both equal the installed package's version code.